The view-binding classes for screens such as the market fragment depend on helper classes from `bind.helper` and similar packages rather than on the ButterKnife library they claim to use. The market binding also doesn't fully satisfy the `Unbinder` interface. They should build and work on the real ButterKnife runtime.

Right now `MarketFragment_ViewBinding` imports `ClickListener` and `Utils` from `bind.helper`. It uses `Utils.findRequiredView` and `Utils.castView` to look up the clear-text button and cast it to `ImageView`. It attaches a `ClickListener` subclass whose `doClick` clears the search text. Although the class declares `implements Unbinder`, it has no `unbind()` method, so it probably doesn't compile against ButterKnife's interface. The sibling bindings (intro, code control, transport favourites) have the same problem with different helper packages, and they get the same treatment.

The fix is to import `DebouncingOnClickListener` and `Utils` from `butterknife.internal` and add an `unbind()`. The `Utils` calls keep their names and arguments. The `doClick` override already matches `DebouncingOnClickListener`, so the listener body stays as it is. I'll leave `unbind()` empty for now, which keeps the present behaviour of never releasing view references.

One behaviour change to watch is that the debouncing listener drops a repeat click that arrives before its posted re-enable runs, so two clicks on clear within the same frame only clear once. A test should confirm the fragment binds, that a tap on clear empties the search field, and that the text watcher still works.